In FunctionDispatcher2, the constructor parameter is named `i`, which says nothing about what it holds. The string-quoting branch uses a vague local `str`, which reads poorly next to the loop index `i` in the same code. Please give both clearer names so the class is easier to read and review. Behaviour must stay exactly as it is.

The constructor takes an int named `i` and stores it in the `kind` field, so anyone reading it has to follow the assignment to see what the number means. Naming the parameter `kind`, the same as the field, makes the constructor's meaning clear. Writing `this.kind = kind` is the usual way to handle the shadowing. In case 8, the object is cast to a String held in `str`. That local is checked with `CharacterSet.SAFE.matchesAll` and `isEmpty`. It is read character by character in a loop that also uses `i`. It is then reassigned to the quoted result from the StringBuilder and returned. I rename it to `text` because it reads better, and I leave the loop's `i` alone, since it is a normal index.

This is only a rename. The condition, the builder's capacity of length plus 16, the escaping of carriage returns and backslashes, the surrounding quotes and the return value all stay the same. I need to replace every use of `str` in the branch, including the reassignment before the return, or the code would not compile. Both names are local to their scope, so no other code is affected. The existing tests for the quoting branch should pass unchanged. If there are none, a test for an empty string, a safe string and one containing a backslash or carriage return would confirm that nothing changed.